On the desktop video wallpaper screen, opening the video picker and backing out without choosing a file does not leave the screen as it was: the empty result still goes down the normal "play this video" path. Cancelling should simply do nothing, so the last chosen video and its source path stay in place. The status and navigation bar setup on this screen should also read clearly, with plain names and the same dark-icon behaviour as the other tool screens, and the screen should share their picker-result handling.

Today initActivity styles the bars with three ImmersionBar calls whose names are unclear, so it is hard to tell from the code that they mean dark status-bar text, dark navigation icons and applying the settings. The newer tool screens spell these out as statusBarDarkFont, navigationBarDarkIcon and init, the first two driven by the same test, uiMode != 33. I want this screen to match them and keep that exact condition, so dark icons are used unless uiMode is exactly 33 and nothing visible changes.

The real defect is cancellation. The picker is registered with ActivityResultContracts.GetContent, and that contract hands back a null Uri when the user cancels. The result eventually lands in playSelectedVideo, which goes straight to FileUtils.getPathFromUri(context, uri), stores the result in path and then releases the current video before setting a new URL. With a null uri this probably throws, or at best wipes path and stops what was playing. Returning early when uri is null fixes it at the one place every picker result passes through, which is simpler than checking inside the callback object. PictureTool.decode on the other screens uses the same rule: null means cancelled, so do nothing.

The registration also moves from ContentCallback to ResultCallback from app.imageloader, with the same arguments (this, 6). I still need to check that ResultCallback dispatches code 6 to playSelectedVideo the way ContentCallback did, and that nothing else uses the old class. A test should open the picker, cancel it, and confirm that nothing crashes, the current video keeps playing and path is unchanged. It should then pick a real video and confirm it plays, and check that bar styling stays the same on both sides of uiMode 33.